The push broadcast receiver builds its launch intents from hand-typed action and category strings. The intents should use the platform's built-in Intent constants instead, so a typo can't silently break launching NotiPopUpDetail_ or Intro_ and the code reads clearly.

In PushBroadCastReceiver, both branches of the run check build an Intent from the literal "android.intent.action.MAIN" and add the category "android.intent.category.LAUNCHER". Then they set an explicit ComponentName: NotiPopUpDetail_ when run is true, Intro_ otherwise. The strings match what Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold. Resolution and the extras (title, url, Action, param) stay the same. The problem is upkeep: a raw string gets no compile-time check and repeats in two places.

I'm replacing both pairs with the framework constants rather than adding a local constant. The SDK already defines these values, and a private copy would only restate them. Because the component is explicit, the action and category don't drive which activity opens, so behaviour shouldn't change. A test, if any, should confirm that each branch still targets the right activity and carries the same action, category and extras.